Several reader and purchase fragments hold redundant local variables: a view gets copied into a second local just to make one call, and a freshly built object gets stored in a local only to be returned. This is noise that static analysis flags. Clean it up without changing behavior.

In ReaderPaymentFragment, when in-app purchase is enabled, the code copies mPurchaseCollapseView into a local CollapseView called collapseView. It calls setFragment on that local and then goes back to using the field. The voucher branch does the same with voucherCodeCollapseView. Both aliases point to the same object, so calling setFragment directly on the original reference does exactly the same thing. I inline them there and leave the surrounding calls as they are: startDelayedExpandAnimation, initPurchaseHeaderTitle, expandVoucherViewIfNeeded and hide.

The same pattern shows up elsewhere. A result is assigned to a local and returned on the next line in ReaderPageViewAdapter.createPaymentPage, PageFragment.onCreateView, and the instantiateDefault factories in UserSubscriptionsFragment and PurchaseFragment. I return those expressions directly and keep the casts where they already exist. Nothing depends on the intermediate names, so there is no edge case. A new test would have little to pin down beyond existing behavior: the purchase and voucher sections still attach their fragments when enabled and hide otherwise.